In the work HUD's line-height helper, the local variable `text` holds a pixel height but shares its name with the `line.text` field it is computed from. This makes the height arithmetic easy to misread. The variable should have a name that says it is a height, with behaviour unchanged.

The helper wraps `line.text` to `panelWidth - 12` through `font.m_92923_` and multiplies the row count by 10. It keeps that result in a local called `text`. It then adds `6 * line.heat.length + 2` when `line.bands` is non-null, adds 7 when `line.bar >= 0`, and otherwise returns the height unchanged. Because `text` reads like the line's string, expressions such as `text + 7` look like string work at a glance.

I am renaming the local to `textHeight` and changing nothing else. Every branch keeps the same arithmetic and conditions, so the returned heights stay exactly the same. The comment above already notes that draw() uses the same spacing. That is why I am only renaming the local here rather than touching the layout logic, which would have to change in both places. The name `m_92923_` is unclear, but I leave it as is. No new test is needed. Any existing check of panel heights, such as the comment's example of 40 for two rows and three heat samples, should still pass.